The call log adapter reaches into its hosting fragment through opaque single-letter calls: i(), s(), a(...) and b(...). This makes it hard to read and maintain, and it breaks once the fragment base class exposes only the standard support-library method names. Other adapters in the dialer (call log list, IMS history, favorites, contacts) have the same problem. The adapter should reach the activity, loader manager, string resources and layout inflater under their readable names, and its behavior should stay exactly as it is now.

Right now CallLogAdapter passes fragment.i() to its superclass as the context. When the last loaded row binds and reachedEnd is false, it calls fragment.s().restartLoader(0, null, fragment). It fetches the "today" and "yesterday" header labels with fragment.a(R.string...), and it inflates rows through fragment.b(CallLogFragment.savedState). From how each is used, these are the activity, the loader manager, getString, and getLayoutInflater(Bundle). The names say nothing about that, and they tie the adapter to a fragment API that uses those opaque names. The superclass is android.support.v4.widget.e, and its overridden method a(Context, Cursor, ViewGroup) is also unclear. I leave those alone because they belong to the support library's adapter, not to the fragment.

The fix is a one-to-one rename of each fragment call to getActivity(), getLoaderManager(), getString(int) and getLayoutInflater(Bundle). I keep the arguments and control flow identical, including the rowCount - 1 paging check and the 86400000L yesterday comparison, so only the names change. I could wrap these in helper methods on the fragment, but that just adds another layer of indirection when the standard names already say what they do.

The same renames have to happen in CallLogListAdapter, ImsHistoryAdapter, FavoriteAdapter and ContactsAdapter so everything compiles against the same fragment API. ContactsAdapter calls getSupportFragmentManager() on the activity, so it probably needs a FragmentActivity cast once getActivity() is the accessor. I should check whether anything else in the project still calls the old short names. For tests, I want to confirm that paging still restarts loader 0 exactly once when the last row binds and reachedEnd is false, that the today/yesterday headers resolve to the right strings, and that rows still inflate calllog_items.